Across the app, view lookups still cast the result of findViewById to the concrete widget type, such as ProgressBar, LinearLayout, TextView or ScrollView. That includes the USB connection screen and the text view pulled out of dialogs to centre their message. These casts are redundant noise and the IDE flags them as warnings. The lookups should read cleanly without explicit casts, and on-screen behaviour must stay exactly the same.

In this activity's onCreate, every widget field is assigned from findViewById with an explicit cast: mProgressbar, mFailureLayout, mReasonForFailure, mFailureScrollView, mUsbStatus and mRetryLayout. The dialog helper does the same when it fetches android.R.id.message to set centre gravity. Since findViewById on an activity and on a Dialog is generic (<T extends View> T), the compiler infers the target type from the field or local it is assigned to. That probably means the project compiles against API 26 or newer, which I should confirm. The casts add nothing, so I am dropping them rather than suppressing the warning or wrapping the lookups in a helper. Both of those would hide the noise without removing it.

The runtime behaviour is unchanged. An unchecked generic return still does a checkcast where the value is assigned, so a wrong layout type would still throw ClassCastException at that point. A missing view still gives null. The tinting of the progress bar's indeterminate drawable and the centring of the dialog message stay as they are. The same cleanup applies to MainActivity, the fragments and the view binders that call rootView.findViewById, retVal.findViewById or fragmentLayout.findViewById. I should sweep the remaining files for leftover casts and then remove any imports that become unused. No new test is needed. A build that passes, plus a check that the USB screen and its dialog still render, is enough.